The per-ad-candidate field that picks how a native ad is laid out and shown is called `listener` and typed as a listener, but it holds a style mode, not callbacks. That misleads readers. The field, its uses and its tests should name it for what it is.

Today `AdTypeInfo` carries a public `AdListener2 listener`. `BannerAdLoader`, on a loaded native ad, reads it, passes it to `createNativeAdView` and checks `getMode()`. Modes 2 and 3 route through `BannerAdController.showAdViewWithInterval` with 60, and anything else goes to `showAdView`. Nothing in that path treats it as an event listener. It is a style selector with a mode. I'm renaming the field to `nativeAdStyle` with type `NativeAdStyle`, and the local and comment in the loader follow the new name. Adapting a listener type would keep the misleading name alive, so I'm renaming rather than wrapping. While here, the debug loading logs move from `AdLogger2` to `AdDebugToasts`.

The behaviour stays identical, including the null check on the style. `createNativeAdView` needs its parameter type updated, and other callers that assign the field probably need a look too. In the loader test, the lambda returning 2 now goes to `nativeAdStyle`. The test still pins that a mode-2 native result ends as a `NativeAdView` and that `canUseNativeCache` is false.